The lock-type picker dialog in PermissionDialogs keeps its builder in a local named `builder1`. The "1" carries no meaning and suggests a second builder that doesn't exist. Give it a plain descriptive name so the method reads clearly, and change no behaviour.

The method offers the two choices, "Passcode" and "Pattern". It creates an AlertDialog.Builder and uses the Material light alert theme from Lollipop onward, falling back to the default constructor on older devices. It then sets the "Select Lock Type" title, attaches a LockTypeClickListener, and shows the dialog. The builder local is called `builder1`. That reads like a leftover numbered name, and it hints at a `builder2` somewhere. I am renaming it to `builder`, the conventional name used elsewhere in the codebase. I am doing the same kind of cleanup in other activities (`alert11`, `inteHome`, `yourButton`, `whichIV`).

This is a pure local rename, so nothing outside the method can depend on it. Every use inside the method has to switch over together: both branches of the version check, setTitle, setItems and show. Missing one would fail to compile, not misbehave. The title, items, theme choice and listener stay exactly as they are. No new test is needed. The existing build, plus a quick look that the dialog still appears with both options on old and new API levels, covers it.